The sync tasks carry unclear local names. The execute listener parameter is called "hick" in the export, import and fast-import tasks, and the export count is called "export_1". I want readable names so the code is easier to follow, with behaviour unchanged.

In ExportTask.execute, the SyncManager.Listener parameter is named "hick". The value returned by exportItems is stored in "export_1" and later passed into result.message(0, export_1, count, 0) when the run is not cancelled and count is non-negative. Neither name says what it holds. The nearby comment already contrasts the exportItems return value with the rows the exporter actually pulled, so the first of those should plainly read as "exported". The parameter should be "listener", which matches its type.

This is a pure rename, so logging and result values must stay identical. The overridden execute signature has the same parameter name in ImportTask and FastImportTask, and I'll rename it there too for consistency. Parameter names don't affect overriding, so callers are unaffected. The main risk is a missed reference inside a method body, which the compiler would catch. Existing tests should pass without any edits.